The account helper refers to the support library and RxJava through short, unclear names: a parameter type `j`, calls like `fga.f()` and `.a(...)` on the dialog, and a background chain built from `d.c.b_2.a`, `d.c.i.a_2.b()` and `.an_()`. Nobody can tell what these do without digging, and they don't match how the rest of the project calls these libraries. The helper should read in terms of the libraries' public API, with the same behaviour: the guest-intro setting is still saved off the calling thread, and the sign-in dialog for guests still appears the same way.

Today the helper does two jobs. First, when the guest-intro flag is set, it takes the application context and saves the preference in a background job. When external storage is available, it also writes a file copy through `writeGuestIntroConfig`. Second, the `checkLogin` overloads check `AccountManager.getInstance().isGuest()`. For a guest they run the optional callback, then show a `PhoneSignInDialog` tagged with its class name, and return whether the user was a guest. All of this is written against names whose meaning is unclear. I read `j` as the support `FragmentActivity`, `f()` as its support fragment manager, and the dialog's `a(manager, tag)` as `show`. In the background job, `d.c.b_2.a` is probably `Completable.fromAction`, `b(...)` is `subscribeOn`, `d.c.i.a_2.b()` is the io scheduler, and `an_()` is a bare `subscribe()`. The comment saying it "runs on a background scheduler" supports that reading.

The fix is to write these as what they are. That means `FragmentActivity`, `getSupportFragmentManager()`, `show(...)`, and `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. Nearby code is moving the same way, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` replacing the same unclear scheduler calls, so this keeps the helper consistent with it. I considered adding an `observeOn` step or an explicit error consumer to `subscribe()`. I'm not doing either: the point is a faithful, readable equivalent, not a change in behaviour. The action only touches the application context, so nothing needs to come back to the main thread.

The riskiest part is the public signatures of the `checkLogin` overloads, since the parameter type changes from `j` to `FragmentActivity`. If `j` really is `FragmentActivity`, callers compile unchanged. I still need to look at every caller in the project to confirm they pass a `FragmentActivity` or a subclass. Overload resolution also needs a check. `checkLogin(message, null, null, fga, null)` has two candidates, one taking `int` ids and one taking `String`s. Literal nulls can't bind to `int`, so the `String` overload is chosen, and that stays the same after the rename.

For edge cases: the preference is always written and the file only when storage is available, and that condition stays as it is. Because `subscribe()` is called without an error handler, any exception escaping the action goes to RxJava's global handling. That is probably what happens today too, but it's worth checking whether `writeGuestIntroConfig` swallows its own IO exceptions. The callback still runs before the dialog appears, as the doc comment says, and I'm leaving that ordering untouched.

Tests should pin down the following. A guest gets `true`, the callback is invoked, and a `PhoneSignInDialog` is added to the activity's support fragment manager under the tag `PhoneSignInDialog.class.getName()`. A signed-in user gets `false`, and no dialog and no callback. Setting the guest-intro flag stores the preference off the calling thread, for example with the io scheduler replaced by a trampoline through RxJavaPlugins so the write can be checked synchronously.